Every live-server test that simulates a phone NFC tap has its own private copy of the tap code, and the copies do not agree. Some hand over the tag while the screen is paused, as Android does. Others deliver it to a running screen. Some set the tag id extra and some do not. Some use reflection and some do not. The location-update test has yet another variant that parses the tag id in its own way. I want every screen test, this one included, to simulate a tap the same way Android really delivers it, so that tests stop drifting apart.

Today the location-update live test uses its own private `tap` helper. It turns the EPC hex into bytes by prefixing "01", parsing the result with `BigInteger`, and keeping the last `epc.length() / 2` bytes, which holds on to leading zeros. It builds the `Tag` by reflecting on `createMockTag`. It delivers `ACTION_TAG_DISCOVERED` through `controller.newIntent` while the activity is resumed, idles the main looper, and only then runs `pause().resume()` so the screen will accept the next tag. The other live tests each carry their own version. The layout/jobs test never pauses. The mobile-issue test pauses and resumes around the intent but sets no `EXTRA_ID`. The audit test does pause, newIntent and resume, and it also sets `EXTRA_ID`. None of them is wrong in isolation, but together they model the platform in three different ways.

I am putting one public static `tapNfcTag` on `LiveMainMenuTest`, with a `byte[]` overload and a hex-`String` overload. The byte version does what Android does: pause the screen, deliver the intent carrying both `EXTRA_TAG` and `EXTRA_ID`, resume, then idle the looper. The hex version parses the string two characters at a time. This test already passes EPC hex strings, so I can switch it to the string overload, delete `tap`, and drop the imports it alone used (`shadowOf`, `NfcAdapter`, `Tag`, `Bundle`, `Looper`, `BigInteger`). `Tag.createMockTag` can be called directly, because the audit test already calls it that way. That also removes the checked exceptions, although the test method's `throws Exception` does no harm if it stays.

I considered keeping the `BigInteger` trick, but the pairwise parse gives the same bytes for any even-length hex, leading zero bytes included. That makes the trick unnecessary. Odd-length hex would be cut short either way, and these tag constants are whole bytes anyway. I also considered keeping a separate pause-after-delivery variant for this screen. I would rather not, because the point is a single model of the platform.

The behavioural change to watch here is ordering. This screen takes one tag per resume, and the old helper delivered the intent while resumed and then cycled pause/resume afterwards. Now the pause comes first, the intent arrives, and the resume comes last. I expect `LocationUpdateActivity` to handle the tag in `onNewIntent` before `onResume` resets whatever flag gates the next read. Each tap then still reaches the screen once, and the following button click plus tap still works. I still need to look at the activity to confirm that, since the test body depends on it. That body clicks Start Read or Read Tag and taps, four times in a row. Adding `EXTRA_ID` should be harmless if the screen reads only `EXTRA_TAG`.

The other copies change in the same way. The layout/jobs test imports the shared helper and loses its private one. The mobile-issue `readNfcTag` keeps its button click and delegates the rest. The audit test's `read` goes away in favour of `tapNfcTag`. The test itself should still pin down the whole flow, and passing unchanged is the check that the new ordering is right. An unregistered tag leaves the column text untouched. `C2S1` shows "Column Shelves : C2S1" and the update writes `SLAVE_ID` 2. De-link zeroes both `RACK_ID` and `SLAVE_ID`.